The publication details screen gets its scaffold content from a Kotlin helper that returns a composable lambda. How that lambda crosses into the Java screen is unclear and fragile. The screen should build the body content itself, still drawing PublicationBody with the feature's current state and the scaffold padding.

Right now `publicationBody(feature, state)` in this file returns a `@Composable (PaddingValues) -> Unit`. The Java `PublicationScreensKt` hands it straight to `ComposableLambdaKt.rememberComposableLambda` as a `Function3`. That only works if the Compose compiler lowers the Kotlin lambda to exactly a (padding, composer, changed) shape, and it may wrap it further. So Java depends on an internal calling convention it never sees. I'd rather have a plain Java `Lambda` subclass implementing `Function3` that holds the `NodeFeature` and `State`. Its `invoke` casts the padding and composer and calls `PublicationBodyKt.PublicationBody` with a changed mask of 0, which marks every parameter uncertain, so PublicationBody compares them itself and may still skip.

The state is read inside `invoke`, not at construction, so each recomposition sees the current `ContentState`, just as `state.value` did inside the old lambda. Once the helper is gone, the `State` import here is unused, and the call site must construct the new class. A test should check that the body renders with the scaffold padding and updates when the feature's state changes.